A SelectCollectDialog that is built but never shown still listens on RxBus for code 35 and reloads its collect folders whenever that event arrives, and it never stops listening. Only a dialog that is actually on screen should react, so stray instances cause no extra network loads.

Right now initView registers the dialog on RxBus as soon as it is built, but the only unregister is in the dialog's dismiss listener. A dialog that is never shown is never dismissed, so it stays on the bus for good and reloads on every code 35 post. That matches neither the earlier fix for the back key nor the intent of the class. There is no natural hook that fires for an unshown dialog, so instead of adding cleanup I will move registration into showDialog, just before dialog.show(), so registration and the dismiss-based unregister come in pairs. The class comment needs updating to say it registers when shown. One edge remains: showDialog swallows every Throwable, so if show() itself fails after registering, the instance could still be left on the bus. That deserves a look.

In the existing DialogServerTest case I'll build an unshown dialog first and wait until its initial load leaves it with two packets. Then I'll check that it still has two after the reload trigger the test already exercises. I'll rename the test to cover both cases.